The post-paid add-payment screen has two problems. When a user leaves it and comes back, for example via the back stack, the form can react more than once to the same data: dialogs, loading dismissal and field updates repeat, and updates can reach views that are already gone. The bill amount sent on with the payment overview is also wrong. It takes the plain amount from the loaded payment details instead of the actual bill amount. So users can see or pay the wrong figure, and the "billing amount must be positive" check tests the wrong value.

In its setup code this fragment subscribes to several LiveData streams on the shared, activity-scoped PaymentViewModel: paymentSecret, paymentInfo, durationId, vehicleIdValue, rechargeFor, adminEntityId and companyId. Every subscription uses `this`, the fragment itself, as the lifecycle owner. The same block touches `binding`, so it probably runs each time the view is created. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each return to the screen therefore adds another observer, and the old ones stay alive. That explains the repeated reactions: dismissLoading, populateFields and the setValueText calls on etMobileNo, etName, etEmail and tvPaymentType run once per stacked observer. The early observers also hold on to a binding from a destroyed view.

The fix is to observe with viewLifecycleOwner. Observers then go away when the view is destroyed, and exactly one set exists per view instance. Another option would be to move the subscriptions into onCreate so that `this` stays valid. But the callbacks write straight into binding views, so they have to be tied to the view's lifetime, and viewLifecycleOwner expresses that directly. Removing observers by hand before re-adding them would be more code and easier to get wrong. I am changing all seven calls together. That includes the trailing-lambda form used for vehicleIdValue, because a single `this` left behind would bring the bug back for that stream.

The second problem is in the paymentInfo success branch. It fills paymentOverview from mPaymentInfo, and billAmount is assigned from mPaymentInfo.amount. Both amount and billAmount are copied out of the same response, and amount already goes into paymentOverview.amount. The bill amount should come from the response's own billAmount field. Otherwise the overview carries the pre-tax or base amount where the bill total is expected. Before relying on this, I need to confirm that mPaymentInfo's type has a billAmount property whose type matches paymentOverview.billAmount. The comment above the `billAmount <= 0` check in the submit click handler names the source field, so it needs the same correction or it will mislead the next reader.

One edge case: a response can have a positive amount but a zero or missing billAmount. The submit validation will now block that payment and show add_payment_billing_amount. That is the correct outcome, since the check is meant to guard the billed figure. Until paymentInfo arrives, billAmount keeps its initial value, so the validation still stops an early submit as before. Since the ViewModel is activity-scoped, the LiveData values are retained. A fresh observer on a recreated view will receive the current value once, which is what repopulating the form needs. It no longer receives that value several times.

I should check whether other consumers of paymentOverview depend on billAmount having equalled amount. The total-tax or summary screens may have added tax on top of it, and that could now count tax twice if billAmount already includes it. That needs a look before I call this done.

Tests should cover two things. First, navigate away from the fragment and back, then emit a paymentInfo success. populateFields and dismissLoading should each run exactly once, and nothing should touch a destroyed binding. Second, feed a payment info whose amount and billAmount differ. paymentOverview.billAmount should equal billAmount, and paymentOverview.amount should still equal amount. A billAmount of zero should trigger the billing-amount message on submit.